The e-book details screen has no way to open the author's biography in a dialog, and the dialog injection entry point is still aimed at a placeholder class. Tapping the author's name should open a Hilt-injected HTML dialog showing the bio.

The `DialogInjector` entry point in `ebook.ui` is installed in `FragmentComponent`, and its `@OriginatingElement` and `inject` method both point at `DialogInjectTarget`, which is probably a placeholder. The `inject()` override in `HiltAltDialogFragment` casts itself to `DialogInjectTarget` before calling the injector. The details screen will soon call `HtmlDialogFragment.show` when `tvUName` is tapped, passing the author bio and name. That dialog needs real field injection, so the entry point must name `HtmlDialogFragment`.

I am retargeting the existing injector rather than writing a new one. The sibling injectors (`AltFragmentInjector`, `HiltDialogInjector`, `SecondFragmentInjector`, `ThirdFragmentInjector`, `FragmentInjector`) get the same treatment for the e-book screens. The cast in `HiltAltDialogFragment` must change in the same step, or it will not compile. The javadoc and originating element should name the same class. A test should open the details screen, tap the author name, and assert that the dialog appears with the bio content.